When the demo model provider is chosen, it passes questions to the real backend, but sign-in, onboarding and error reporting do not go through that backend. A user who is not signed in does not get the backend's sign-in or onboarding flow. When the backend refuses, the failure is not shown as the backend's own error. Demo mode should look and behave like the provider it stands in front of, apart from recording and replaying answers.

The demo provider wraps another provider. Its model is DemoModel built on backend.model, and its state comes from modelProvider.state. It does not override the onboarding provider or the error handler. So whatever ModelProvider gives by default is what the user sees, and that is probably a bare or null onboarding and a generic error conversion. The existing test hides this: it logs in through the Authenticator before it selects the demo provider, so it never exercises the signed-out path.

My fix is to forward the two members. createOnboardingProvider(project) goes to modelProvider, the same object whose state is already reported, so sign-in and availability come from one place. errorHandler goes to backend, because backend is the one whose refusals come through the model. An alternative is to write demo-specific onboarding or error text. I don't want that: it would drift from the real flow and would hide what the product variant actually needs. This needs the Project import. I should also check that modelProvider and backend really are the Aida provider under this variant.

The test should select the demo provider before logging in. While signed out, it should pin three things. The onboarding provider must have the same class as the one from AidaModelProvider. Asking a question must throw. The demo errorHandler must turn that exception into a non-null model error. After that, the test logs in and the existing checks follow unchanged: record an answer, replay it while the service is geolocked, and drop it with DEL.